Two shared helper classes have names that mislead. The class called "preference keys" also holds the locale setter, the window-flag helper, JSON-to-list parsing, the coin-update call and the ad unit IDs. The preferences wrapper's name does not say that it stores values. The exercise tracker's "reset" methods are called with a value and a level, so they read as clearing when they write. Readers misjudge what these calls do. Please rename them to match their roles, consistently across every screen that uses them, without changing behaviour or stored data.

Activity_Excerciselist leans on two shared classes. PrefKeys supplies preference key constants such as appCoinsKey, plan1Key through plan3Key, dayClickKey and its alv2, alv3 and alv4 variants, isKgKey, weightKey, languageKey and yearValueKey. It also holds the ad unit strings emptyText2 and emptyText3 and the helpers setWindowFlag, setAppLocale, jsonToList and updateCoins. PrefsHelper wraps the get and put calls for preferences. On top of that, startExerciseWithTracking calls exerciseTracker.resetDayProgress, resetDayCompletion and resetDayRecords, each with dayName, 0 and level.

None of these names fits. A class named for keys that also sets the locale, changes window flags and parses JSON sends readers to the wrong place, and anyone adding a utility has to guess where it belongs. The tracker's "reset" names suggest wiping state. Because each call takes an explicit value (0 here) and the level, they probably write progress, completion and last-workout data for that day rather than clear it. I want the names to describe what the code does: AppUtils for the grab-bag class, PrefsStore for the preferences wrapper, and updateProgress, updateDayCompleted and updateLastWorkout for the tracker calls.

A smaller option, which the code itself hints at, is to move the helpers out of PrefKeys and keep it as a pure key holder. That would mean choosing a new home for each helper and changing many call sites in more complicated ways. A straight rename keeps every call site a one-token edit and is easy to review. Splitting the class can come later. This pass is meant to change no behaviour, and a mechanical rename is the simplest way to keep to that.

The main risk is stored data. Installed users already have values saved under the current key strings: coin balances, plan flags, weight, units, language and the clicked day per level. The constants have to carry exactly the same string values after the rename, or users lose their state without any error. I also want every call to keep the same arguments, so startExerciseWithTracking still passes 0 and level. The level branches that pick which day-click key to write must stay the same, including writing nothing for a level outside 1–4. The coin dialogs, the plan-flag checks in onCreate and the three calorie-tier passes in doInBackground should read the same keys as before.

The rename reaches well past this activity. Activity_FourPlanList, Bottom_HomeActivity and Activity_Discoverexelist import both classes and call through them. Discoverexelist has a public static getPrefs whose return type has to change, and Bottom_HomeActivity has a public static prefs field. Other files probably reference these classes too, and the tracker's method declarations and any other callers of the old reset names still need a look. The project should compile with no leftover references.

For testing, the compiler catches missed references. Beyond that, a check should confirm the key constants resolve to the same strings as before, so saved data still loads. One more test should run startExerciseWithTracking with a known day and level, then assert that the tracker receives value 0 with that level and that the matching day-click key holds dayName. That confirms the renamed tracker methods are the same operations under clearer names.